Robolectric tests that drive the app sometimes read the screen before background coroutine work has finished. The settle routine only sees the main looper going idle, so a slow worker can leave the UI stale. That makes tests flaky. Settling should wait until background work is done too. Tests that start their own activity should share the same logic, not keep a weaker private copy.

Right now `AppDriver.settle()` is an instance method. It loops until it has seen five quiet rounds in a row. Each round checks whether the shadow main looper is idle, runs `ShadowLooper.idleMainLooper()`, and sleeps 30 ms. A round only counts as busy if the main looper had pending work at that moment. A coroutine running on a `DefaultDispatcher-worker` thread for longer than the quiet window never shows up, so settle can return before that worker posts its result. MonthDetailsTest has its own private settle for activities that AppDriver did not start. It has the same blind spot.

I'll treat a round as busy when any thread whose name starts with "DefaultDispatcher-worker" is RUNNABLE. Parked idle workers are in other states, so they don't keep the loop going. This depends on thread names and states, so it is a heuristic, but it needs no hooks into the app's dispatchers. I'll make settle static so MonthDetailsTest can call `AppDriver.settle()` and drop its copy and its `ShadowLooper` import. A test should pin down that a screen whose content is filled in by slow background work is fully rendered once settle returns.